The measuring screen is hard to read. Every place that queues a save or stability check builds a handler Message in a local called `text` or `t`, the handlers unpack the payload into a string called `ss`, and the temperature correction uses `res1` and `res2` for the powers of the temperature. None of these names say what the value holds, so anyone tracing how a stable reading becomes a saved measurement has to decode each one. Please give these locals descriptive names. Behaviour, timing and log output must stay exactly as they are.

The activity moves readings between handlers with hand-built Messages. The key handler, the click listeners, the serial-data path and the handlers themselves each create a Message, set `what` to 1111, set `obj` to `stableMsg`, `bindMsg` or the incoming string, and post it to `measureSettingHandler`, `savedProgressHandler` or `stableHandler` with some delay. The local is almost always called `text`, which reads like a string. It is really a Message. In the auto-mode branches it is called `t`. On the receiving side, `LazyNextMeasureSettingHandler` and `LazySavedProgressHandler` turn `msg.obj` into a string named `ss`. In `getAngle`, the cube and square of `temp` live in `res1` and `res2`, so you have to look back at the `Math.pow` calls to know which term is which.

This is a rename only, so I'll choose each name for what the value is. The ordinary Messages become `message`. In the serial-data block one scope holds both the stable-check Message and the delayed auto-save Message, so a single generic name is not enough there. The second one becomes `autoSaveMessage`, which says why it exists. I'll use the same name in the later branch that schedules the same auto save. The handler strings become `reading`, because they carry a measured value. That matters most where `reading` is compared with `stableMsg` and then passed on to `setMeasureDataBinding`. The power terms become `tempCubed` and `tempSquared`, which lines up with the existing comment about a cubic in temp.

I'm deliberately not pulling the repeated "new Message, what 1111, obj, sendMessageDelayed" pattern into a helper, even though it recurs often enough to invite one. A helper would change structure. Also the delays differ at each site: 0, 500, the saving time, the auto time delay. A pure rename keeps the review trivial. I'm also leaving `Anglecomp`, the Korean log strings, the 1111 code, and every delay and condition as they are.

Scope is the main thing to watch. `msg` is already the handleMessage parameter in both handlers, so neither `message` nor `reading` may collide with it or shadow anything. The new names must also avoid clashing with fields or other locals in the anonymous listeners and the long serial callback. The Runnable-style blocks close over `stableMsg`, and that is unchanged. In `LazyNextMeasureSettingHandler`, `reading` is used three times: in the stableMsg comparison, in the log line, and as the payload forwarded to `savedProgressHandler`. All three have to change together, or the log and the forwarded value would drift apart.

Nothing outside this file should refer to these locals, because they are method-local. No other files need to change. A compile is enough to catch a missed occurrence.

For tests, `getAngle` is worth pinning because it is pure arithmetic. At temp 0 with angle 10 it should still give about 9.9969, as the existing comment says. For the handler flow, a Robolectric-style test could check the auto-save path: post a stable reading, advance the looper past the auto delay and the saving time, and confirm the reading reaches `setMeasureDataBinding` unchanged. It should also confirm that a mismatched reading or an open progress dialog still stops the save.